Several Java-side callers, such as home screen mappers and renderers, read properties of the home page component models (hero teasers, overlay boxes, super banners, product carousels, categories, notification banners, recommendation rows, titles and images) as plain public fields, for example `title`, `link` or `productIds`. The Kotlin data classes inside `HomeComponent` only expose those values through getters, so the Java code does not compile. Make exactly the properties these callers read reachable as public fields. Kotlin behaviour, equality and copying of the components must stay the same.

Every nested data class in the sealed `HomeComponent` declares its constructor parameters as plain `val` properties. From Java, each of them appears only as a private backing field plus a getter like `getTitle()`. The Java callers that build and render the home page access the values directly as `component.title`, `teaser.imageUrlSource`, `carousel.productIds`, `banner.link` and so on. That leaves the callers referencing members that do not exist on the JVM side.

I could rewrite every Java call site to use getters, but that spreads the change across many files I would otherwise leave alone. Giving those call sites the field they expect is the smaller fix. So I'll annotate the affected properties with `@JvmField`. It keeps them ordinary Kotlin properties, so Kotlin code, `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions are unaffected. For Java it turns the backing field public and drops the getter. I'm only annotating the properties a Java caller actually reads as a field: `title`, `imageUrlSource` and `link` on `HeroTeaser` and `OverlayBoxComponent`; `title`, `description` and `link` on `SuperBannerComponent`; `title`, `productIds`, `maxItemCount` and `showPriceDrop` on `SyvoNexComponent`; `homeCategories`; `headline` and `link` on the notification banner; `title` on `NormeRexComponent`; `text` and `type` on `TitleAemItem`; `link` and `altText` on the image item. Annotating everything wholesale would remove getters that some Java code may still call.

There are constraints I need to respect. `@JvmField` is not allowed on overriding properties, so `keyId` stays as it is everywhere. It also makes no sense on the `private mboxName`, which feeds `MboxProvider`. The data classes are final and the properties have no custom accessors, so the annotation is legal. A default value, such as `maxItemCount = 16`, does not get in the way. Nullable and non-null types both work. The field type is exactly the declared Kotlin type, so Java sees `String`, `List<String>`, `int` or `boolean` as before.

What else needs a look is any Java code that currently calls `getTitle()`, `getLink()`, `getProductIds()` and the rest on these classes. Those getters disappear, so such callers would stop compiling and have to switch to field access. The same applies to reflection-based or serialization code that relies on getter names for these models; that probably needs a check too. Other Java model classes elsewhere are getting similar field-name accommodations. These are separate pieces of work, but they point to the same kind of caller.

A test should pin down two things. First, a Java compilation unit reading each annotated field compiles and returns the value passed to the constructor, including nulls and the default `maxItemCount`. Second, on the Kotlin side, two components built with equal arguments are still equal and `copy` still changes only the named property. That shows the annotation did not alter data-class semantics.